The home screen's click-handling names are confusing. The presenter's methods are called navigate, selectItem and viewTypeFor. The header's feature-tile listener method is onFeatureClick, which clashes with what the grid tiles do. Anyone tracing a tap from the header links, the header feature row or the grid tiles has to guess which callback handles it. The names should describe the event each one handles, and the comments that mention them should stay accurate.

Today the header holder in RecyclerFactory wires two chip rows. The feature row goes through a private onFeatureClick to the adapter's OnFeatureClickListener.onFeatureClick. The link row goes through onLinkClick to presenter.navigate, which covers links 0 to 9 and privacy at 10. Separately, MainRecyclerFactory's grid tiles call the presenter's selectItem, and HomeAdapter asks the presenter for viewTypeFor. I want to rename the presenter methods to getItemState, onItemClick and onFeatureClick. Once that happens, the header listener's own onFeatureClick reads as the same callback when it is not. So I'm shortening the listener method to onClick. I'm also renaming the private helper here to onHeaderFeatureClick, so it doesn't share a name with the presenter's grid handler.

This is a rename only, and the position numbering and null checks stay as they are. Every call site and implementation has to move together. That covers the ItemPresenter interface, MainActivity's overrides, the HomeAdapter interface and its lambda, and both factories. The class doc here, and MainActivity's comments about the 11-entry ad layout, must name the new methods. I'd rather rename than add wrappers that keep the old names around, because two names for one callback is the confusion I'm removing. A test should show that a header link tap at a given position reaches onItemClick with that position. A header feature tap should reach the listener's onClick, and a grid tile tap should reach onFeatureClick.